Ads on the main button list screen, and on several other screens, request the wrong ad units. The AdMob native fallback asks for the banner unit ID. The Facebook interstitial is built from the config's contact email. The Facebook native ad uses a generic native ID instead of the one meant for these screens. So ads either fail to load or fill the wrong placement. The remote ad config already has dedicated fields for each unit. Every ad request should read the field that matches its network and format, so that ads load where intended.

In this activity, the Facebook native ad's onError builds an AdMob AdLoader from MyApp_Class.adConfigs.get(0).bannerAdId. The second AdMob native placeholder uses bannerAdId too. A native loader handed a banner unit ID probably gets no fill. The Facebook InterstitialAd is built from contactEmail, which is not a placement ID at all. loadNativeAd is fed nativeAdId. The cause is plain field misuse on the shared config object: each request takes whichever string happened to be near, not the one for its network and format.

The fix is to point each call at its dedicated field. Both AdMob native loaders use admobNativeId, the Facebook interstitial uses fbInterstitialId1, and the Facebook native load uses fbNativeId2. I'm not adding an indirection layer or renaming config fields. The misreads are scattered across activities but they are all one-token swaps, and those fields probably already exist on the config class and come from the remote source. I need to confirm that the config parser actually fills them; otherwise I only swap a wrong ID for an empty one. The calls sit inside try blocks that swallow exceptions, so a missing config entry still just skips the ad. That behaviour does not change.

The same misuse appears in other places. Nine_PrivacyPolicy_Activity builds its five interstitials from contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl. Those need to become fbInterstitialId1 through fbInterstitialId5. Nine_Venues_Activity, Nine_AdList_Activity, Nine_Point_List_Activity, ActivitySeriesList and HomeCricActivity carry the same bannerAdId and nativeAdId mistakes. I should search the project for any remaining bannerAdId or nativeAdId use in native code paths. A test should pin down that, for a config with distinct values, each ad object receives the field for its own network and format, and never a URL, an email or the banner ID.